Three algorithms give wrong answers, and nothing catches them. Intersecting two machines with the matcher that pairs the first machine's output with the second's input (match 21) does not yield the joined arc. Transitive reduction of an acyclic machine keeps a shortcut that skips several states. Generic best path under the counting semiring does not return the true number of paths. Each should give the correct result, and each should be covered by a regression test.

The fixes are in other files: Intersect, TransitiveReductionAcyclic and CountSemiring. Here I only need tests that pin the correct behaviour. Intersect hands t1 and F to transIter2.init to narrow M2's sorted transitions. With match 21 that narrowing probably keys on the wrong side of t1, so the output-to-input pair is never found. The test intersects an acceptor reading 0 and writing 1 with one reading 1 and writing 2. It asserts exactly one transition, with input 0 and output 2.

For the reduction, the loop over k only checks one intermediate step at a time. So an arc from state 0 to state 3 over the chain 1, 2, 3 probably survives unless the adjacency matrix is closed first. I build that chain and add the arc with new Transition(0, 3), which I take to be source 0 and destination 3. I expect three transitions, and only one leaving state 0.

CountSemiring.delta returns a signed difference. If the sum grows, the delta is negative and can pass a 1e-9 tolerance test, so GenericBestPath probably stops too early. That is why delta becomes an absolute value. I use the existing diamond helper with all weights one, which I take to have two paths. I add a direct arc from 0 to 4 and assert an IntegerWeight of 3. I still need to check the argument order of the four-argument Transition constructor.